In the GIF editing screens, the interstitial ad field is named `adView`, and the banner is looked up by the `R.id.adView` resource id. The field really holds an `InterstitialAd`, not a banner view, so the name misleads anyone reading `prepareOutput` or the setup code. The field should be named for what it holds, with consistent naming across all the editor activities and no change in behaviour.

Today each of these activities declares `InterstitialAd adView`. It builds it in setup with the back-button unit id and an empty `onAdClosed` listener, then hands it to `MediaHelper.showInterstitial`. In `prepareOutput` it shows the ad if it is loaded. The banner is found by `R.id.adView`, held in a separate local `mAdView` in the two convert activities. So the word "adView" means two things in the same method: a layout id for the banner and a field for the interstitial. That makes it easy to mistake one for the other. The fix is a plain rename of the field to `interstitialAd` at its declaration, creation, listener setup, the `showInterstitial` call, and the null/isLoaded/show check.

I leave the `R.id.adView` resource id and the `mAdView` local alone, since renaming the id would also touch layouts and it does name a real banner view. The same rename applies to GifReverseActivity, GifConvertVideoActivity, GifRotateActivity and GifResizeActivity so they stay consistent. Anything else that reaches these fields by name, such as subclasses or reflection, still needs a check. Nothing behavioural changes, so compiling is the main check. A test could confirm that `prepareOutput` still shows a loaded interstitial and skips a null one.